Every override of `onTimeboxFound` in the events provider names its parameter `timbox`, a misspelling of "timebox". In several overrides the code then declares a local `val timebox`, so the misspelled name and the correct word sit next to each other and are easy to mix up when reading or editing. The parameter should get a clear, correctly spelled name that also says it holds a `TimeboxDb`, used the same way in all overrides. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the chance of a wrong-variable bug later.

The events provider has several listener implementations, the anonymous one around the center-time search plus the jump, next-timebox, previous-timebox and scrubbing listeners. Each overrides `onTimeboxFound` with a nullable `TimeboxDb` parameter called `timbox`. The bodies use it in a few ways. They cache it in `cachedTimeboxDbMap` keyed by `startTimeMillis`. They check it with `isCenterWithinTimebox` and pass it to `initiateSearchForJumpableEvents`. They seed `newCurrentTimebox` from it. In the next and previous listeners they fall back to a freshly built `TimeboxDb` wrapped around a `Timebox` made from the UI timebox bounds when it is null.

The trouble is the name. `timbox` looks like a typo, and in the next and previous listeners the code also declares `val timebox = timbox ?: TimeboxDb(...)`. Two identifiers one letter apart, with different nullability and meaning, invite someone to use the nullable parameter where the non-null local was meant, or the reverse. The compiler would catch some of those mistakes through nullability, but not all of them. For example, caching `timebox` instead of the raw parameter would quietly put a synthesized box into the cache.

I could simply rename the parameter to `timebox`, but that collides with the existing local in two listeners. I would then have to rename the local as well, for instance to a resolved or effective name, which touches more lines and changes names that other readers already know. Naming the parameter `timeboxDb` avoids the clash, states its type, and leaves the local `timebox` and `newCurrentTimebox` as they are. I will apply it in every override, including the scrubbing listener whose body ignores the argument, so the signatures stay uniform. Kotlin parameter names matter for named arguments and may trigger an IDE warning when an override's name differs from the supertype's. So I should check the declaration in `JumpPlayListFinderListener` and its interface, and probably rename it there too. I also need to check whether any caller passes this argument by name.

Edge cases are few, because this is a pure rename inside each function body. I have to make sure every reference is updated: the null check, the `let` caching lambda that uses `it`, the elvis fallbacks, and the `isCenterWithinTimebox` and `initiateSearchForJumpableEvents` calls. The early returns on a null `nextTimeboxInTime` or `previousTimeboxInTime` happen before the parameter is used and stay as they are. The locking on `timeboxLock` does not change either.

No new behaviour needs a test. Existing tests should still pass and are enough to confirm nothing shifted. If coverage is thin, a useful check is the difference between a null and a non-null timebox in the next and previous listeners. A non-null timebox should be cached by its start time and used directly. A null one should not be cached, and stepping should go on with a timebox built from the UI bounds. That is exactly the spot where confusing the two names would do harm.